In the memo list, each time a row with a video is bound, another play-state listener is attached to the recycled video view, and the earlier ones stay attached. Scrolling piles up stale listeners that still refer to old items, so state callbacks can fire for the wrong memo and memory grows. Each video view should carry only the listener for its current item.

Right now the bind code in MemoAdapter builds a fresh DefinitionController2, and when the URL is non-empty it configures weVideoView and calls addOnVideoViewStateChangeListener with a new PlayStateListener(item). Nothing ever removes it. Because the adapter recycles views, a single weVideoView collects one listener per bind, each holding a different MemoEntityItem. Once playback starts, every one of them reacts, so stale items get updated and the old objects are never released.

The fix is to remember the current listener on the view itself. I'll store it with setTag under R.id.weVideoView. At the next bind I read the tag, and if it holds a PlayStateListener I remove that listener and clear the tag. I do this before the URL check, so a row that now has an empty URL also loses its old listener. Keying the tag by an id keeps it from clashing with any other tag use. A test should bind the same holder several times and check that exactly one listener is registered and that it refers to the latest item.